A blog's article list loads at most 250 articles in a single request and has no way to fetch more, so larger blogs are cut off. Opening a blog without a specific article also hands back the blog's internal id, although the rest of the flow works from handles. Blog screens should list every article, page by page, starting from the blog's handle. An unknown blog or a failed request should still be reported as a failure. Existing article lookups by handle must keep working.

Today fetchBlog queries the blog by handle, asking for id, title and the first 250 article nodes. With no article handle, the callback gets the blog's id as a string plus its title. With an article handle, it searches those nodes and returns the matching article's id, or false if none matches. The list screen then calls fetchArticles with that id. That method reruns a node query with a Blog fragment and again caps at first:250. It never reads a cursor, so a blog with more articles than that is silently truncated.

I want the list fetched in pages, with each callback carrying the articles, the end cursor and whether a next page exists. The paged query probably addresses the blog by handle, the same way fetchBlog does. So fetchBlog should request handle as well and return [handle, title] instead of the id. fetchArticles then has no purpose and goes away. ResponseSubscriber takes over turning a blog's article page into that three-part result, failing when the blog is missing or the call fails.

The article-handle branch keeps its single 250-article query and find(). Paging it is not part of this work, so an article past the first 250 still reports false. Everything that called fetchArticles, or read an id out of fetchBlog's result, needs a look so it passes the handle on. Tests should pin down that fetchBlog yields the handle and title, that an unknown blog gives false with an empty array, and that a paged result reports hasNextPage and endCursor correctly on the last page as well.